Home screen widgets don't refresh properly when the system asks them to update. If a song is playing, an update should show that song's title and a pause button. If playback is paused, the update should clear the title and show the disabled play state. Without this, widgets can show stale or misleading playback info.

I want a regression test that pins down how a widget responds to a generic AppWidgetManager.ACTION_APPWIDGET_UPDATE broadcast. That broadcast should not rely on the player's own push. The existing tests in this class already cover some widget refreshes, e.g. the title reading "Song 0" after a position change. None of them sends a system update broadcast and checks both states. I set up a widget, start three songs at index 2, and let things settle. Then I pause through PlayerService.pause(), broadcast the update, and expect an empty widget_song text and a visible widget_btn_play_disabled. Next I resume with PlayerService.playSong(), broadcast again, and expect "Song 2" with widget_btn_pause shown.

Using idle(0) after each broadcast keeps the check about the broadcast's immediate handling, not some delayed refresh. If the provider's onUpdate currently ignores player state, this test should catch it. That part of the provider still needs a look. The imports change too: I need AppWidgetManager, and the View import is probably unused now, so I drop it.